The text editor's show listener focuses the edit field through a generic runnable selected by an integer code (4). Nobody can tell from that code what it does. It should plainly call the editor's focus behavior, still on the UI thread, 80 ms after the dialog shows.

Right now, when the dialog shows, the listener posts `new ActionRunnable(editor, 4)` on the editor with an 80 ms delay. The comment says this runs on the UI thread after the dialog appears. The trouble is the magic number. To learn what happens, a reader has to open ActionRunnable and find out what action 4 does to a TextToolEditorView. That mapping is fragile: if anyone renumbers the cases, the wrong action runs with no compile error.

I'll replace it with a method reference, `editor::focusEditText`, posted through the same `postDelayed` call with the same 80 ms delay. The timing and thread behavior therefore stay as they are. I'm assuming action 4 corresponds to focusEditText, and I need to confirm that in ActionRunnable before switching. Once the change is made, the ActionRunnable import in this file has no use and goes away. Other callers of ActionRunnable, if there are any, are left alone for now. A test should check that after the dialog shows and 80 ms pass on the main looper, the edit text has focus.